The login token preference is read through the literal key "TOKEN" typed out separately in HomeActivity, its presenter, several fragments, an adapter and a search activity. If that spelling ever drifts in one place, that screen quietly treats a logged-in user as logged out. The wanted outcome is that every place checking or reading the stored token refers to one shared key definition from the domain layer, with no change in behaviour.

Right now HomeActivity calls PreferenceUtils.getString("TOKEN") in two places. One is when the badge item is bound, to decide whether to call getPresenter().getNewsCount(). The other is on resume, where the count is fetched only if mBadgeItem exists and a token is stored. The same bare string appears in HomePresenter's gray-version traffic matching, DemandFragment's search gate, MainMeDataFragment's account text, MainMeAadpter's description, FragmentUtils' tab login check, ManZixunItemFragment's getUserInfo bridge and HudongSearchActivity's 12345 tab. Nothing ties these together, so a typo compiles fine and breaks only one screen at runtime.

I'm pointing every read at a TOKEN constant in DomainConstants in the smartcityapi domain package. The domain layer sits next to PersonInfoUtil and the request entities, so the UI modules already depend on it. A UI-local constant would not cover the domain side. The constant's value has to stay exactly "TOKEN", otherwise stored sessions disappear after an upgrade. Whatever writes the token at login and clears it at logout probably needs the same switch, and I still need to check those callers. Other keys like "isPushRead" stay literal. A small test should pin the constant's value to "TOKEN" and check that the news count is requested only when it is non-empty.